The account-book category picker, and the other adapters and views across the app, load images through a scattered wrapper `ImageLoader` imported from inconsistent packages. Image loading should go straight through Glide everywhere, so there is one dependable, standard API.

In BillCategorySelectAdapter, each category's cover is loaded into ivLogo with `ImageLoader.with(binding.ivLogo).load(data.cover).into(binding.ivLogo)`. This happens for every entry except the id -1 entry, which instead gets the fixed `ic_account_book_category_set` mipmap. The wrapper is imported as `glide.scene.ImageLoader`. Elsewhere the same name comes from `imageloader` or `image`, and in one place it is called through unclear methods (k/q/l1). It is hard to tell what is actually doing the loading. I'll call `Glide.with(view).load(...).into(view)` directly. The chain has the same shape as before, so the call site barely changes, and the id -1 branch stays as it is.

The same swap has to happen in the other category adapters, the banner, the circle fragments, the VIP and guest-book adapters, and SceneTemplateView. The custom `template://` and `templateall://` URLs in the circle and template screens probably rely on a registered model loader, so that registration needs a look. A test should confirm covers still appear and that the -1 entry still shows the settings icon.